The user profile screen has no test for opening your own profile. When a signed-in user opens their own profile, it should show their name and their full, unmasked mobile number. Other people's details may be masked, but your own should not be. Without a test, a change to masking or the data source could quietly hide the user's own phone number.

The existing UserInfoActivityTest cases open UserInfoActivity for other users and check call intents, such as the voice call to "lisi" with isAudioOnly set. No case opens the signed-in user's own profile. The screen probably treats self and others differently, masking the mobile for others, so the self path needs its own check. I can reuse MeetingMainActivityTest.signInWithMeetings with account 13800000006. Before launching, I must wait until InfoCache's self user info has id 1006. Otherwise the activity could start before the session knows who "self" is, and the test would be flaky.

I launch with the uid extra "zhouba" and wait on tvUsername becoming "周八", since the profile probably loads asynchronously. Only then do I assert tvMobile equals the full "13800000006". A masked form would fail that exact comparison. I use SignIn.await and Screen.text for the waiting rather than fixed sleeps. The only import needed is InfoCache, and no production code changes.